Forwarding an image from the forward screen is broken: the recipient gets a PLAIN_IMAGE whose data is just the forward entry's text, so the attachment, URL, type, size, dimensions and thumbnail are lost. The same should hold for other stored media, stickers and contacts. The screen also misbehaves on rotation. Turning the device while a send is running gives a fresh screen whose Send button is enabled again and which never closes. The picked conversations can come back on the wrong rows if the list order changed meanwhile. Forwarded media should arrive intact, and rotation should neither allow a second send nor lose track of what was picked.

Today the forward screen sends each `ForwardMessage` through `ConversationViewModel.sendMessage`. That builds a fresh `Message` from the category and content string, with every media, sticker and shared-user column null. It then base64-encodes the content alone as the blazing `data`. For a text that is enough. For an image forwarded with empty content, the copy in the target conversation has no media, and the peer receives an empty payload. The `messageId` the entry carries is what should drive the copy: it names the stored row whose media has to travel with the forward.

I'm letting `sendMessage` take an optional stored source `Message`. When it is given, the new row is a `copy` of it with a new id, the target conversation, the sender, the plain category, a sending status and the current time. I clear the quote fields, since a quote belongs to the original chat. The data becomes the whole row serialised as snake_case JSON, using a Gson instance with a lower-case-with-underscores naming policy, so the peer sees columns like `media_url` and `thumb_image`. I could build a hand-picked JSON object per category instead. Serialising the copied row covers images, video, files, audio, stickers and contacts in one place, and it cannot drift from the row we store. The forward screen still has to load the source row by the entry's `messageId` and pass it in. Where no row is found it should probably fall back to the plain content path. I'll check how the activity does that lookup.

The rotation problem comes from the send being tied to the activity instance. After `recreate` the new instance knows nothing about the running send, so its button starts enabled and nothing finishes it. I'm keeping the running `Job` in a `sending` field and handing it over through `onRetainCustomNonConfigurationInstance`. The recreated screen reads it from `lastCustomNonConfigurationInstance` and disables Send, then finishes once the job completes. That is why the send has to run in the view model's scope and not the activity's `lifecycleScope`, which is cancelled on destroy. Keeping the job in a retained view model is the other option, but the custom non-configuration instance is the lighter fit for a single job.

For the picks, the `ListView` restores checked positions, not conversations. If a newer conversation sorts first before recreation, every pick shifts down one row. I'm saving the picked conversation ids in `onSaveInstanceState`. On create I hold them in `picked` until the list is read, then set each row's checked state by whether its id is among them, and clear `picked`. If the screen is saved again before the list loads, the saved ids stay as they are and are not replaced with an empty selection.

One edge case is a rotation after the job has already finished. Finishing on completion should then close the recreated screen at once, which is fine. Another is a recreation before the conversation list has loaded. That is the reason `picked` outlives `onCreate`.

The tests should pin down three things. First, a stored SIGNAL_IMAGE forwarded to Bob arrives as PLAIN_IMAGE, and its decoded data carries content, `media_url`, `media_mime_type`, `media_size`, `media_width`, `media_height` and `thumb_image` from the row. Second, a screen recreated mid-send has Send disabled and then finishes. Third, the existing pick-restoration test inserts a conversation that sorts ahead of the picked one before recreation, so the picks are checked by identity rather than by position.